The app's async results come back through several separate `DataCallback` types, each in a different shared package. Some are interfaces, some are abstract classes, and they differ in how callers subclass them. Callers in the genealogy chooser, member editing, map export and the Flutter bridge each depend on whichever copy they happen to import. We want one app-owned callback contract that every caller uses the same way, so these modules stop being tied to scattered shared packages.

Today `GenealogyChooseDialog` imports `DataCallback` from `shared.app.common.callback` and overrides `onData`. It does this both for `loadGenealogyList` and for the `switchGenealogy` result, which it forwards to `callbackChoose`. Other callers pull the same-named type from `shared.framework.common`, `com.app.core` or `framework.common.core`. Some of those copies are abstract classes that need `()` when subclassed. I'm moving everyone onto `com.fentera.jpj.callback.DataCallback` as an interface whose single method is `onResult`. The old name `onData` is overloaded with other listener meanings, so the rename makes the contract read as a result delivery. Keeping one of the shared copies instead would leave the app tied to a library package.

The dialog's behaviour has to stay the same. A null list is still treated as empty. The switch callback still passes null to `callbackChoose`, then dismisses `WaitHelper` and the dialog. The repository methods `loadGenealogyList` and `switchGenealogy`, and `callbackChoose` supplied by its callers, must accept the new type, and those still need a look. Comments that mention `onData` will be stale afterwards. A test should check that choosing a genealogy calls `callbackChoose.onResult(null)` exactly once and closes both dialogs, and that a null list renders no rows.